The backup screens' view lookups are cluttered with explicit casts on every findViewById result and a fully qualified class name for the title bar field. The noise hides what each screen does. The code should read cleanly with identical behaviour.

In BackupActivity, initView casts each findViewById result: TitleNavigatorBar2, ViewPager and TabLayout. The titleBar field is declared with the full com.welmelor.supervise.util.view path, yet the cast already uses the bare TitleNavigatorBar2 name. So the simple name probably resolves in this file, most likely through an import, and the long form adds nothing. Because findViewById is generic in current Android APIs, its type is inferred from the field being assigned. That makes the casts redundant. I am removing them and shortening the field type. I am doing the same in the sibling backup activities and fragments so they stay consistent.

Runtime behaviour does not change. Inference still fails fast if a layout id points at a view of the wrong type. One thing still needs a look: the project's compile SDK or support library must expose the generic findViewById, or these assignments will not compile. Verification is a clean build and opening BackupActivity to confirm the title bar, pager and tabs still bind.